Purchase and link buttons on block pages decide through several different URL-handling helpers whether a tapped URL should start payment in place or be opened generically. This block VIP fragment still uses its own helper, while other purchase screens have moved to the app's shared protocol router. Two helpers can disagree about which URLs count as block purchases, so the same server URL could start payment on one screen and navigate away on another. The fragment should classify and open URLs exactly as the rest of the app does, with no change to what its buttons pay for or track.

Today every pay button in this fragment does the same thing on click. It takes bb.url, parses its query with UrlHandler.UrlParams.parse, and builds a UrlHandler around the activity and URL. If canHandle() is true, it calls submitAction with the business, the "params" value and a price id, then reports "ba" through EventTracker.report or trackAction. Otherwise handle() opens the URL. There are five such listeners: the single-item button (which also reads "experience"), the two price-selection variants, the plain variant and the privilege-card callback. The help span on the short description also calls UrlHandler.handle() directly.

The need is consistency. ChatLimitationActivity used ProtocolHandler with isBlockBzbPo, ChatCheerPackActivity used a UrlHandler with isPayAction, and BlockVipUpgradeView used yet another UrlHandler from a protocol package with isPurchaseUrl. Those screens now go through ZPProtocolRouter, using ProtocolUtils.parseQueryParams, isBlockBzbpo and handleProtocol. The new BlockBasePrivilegeView also opens its help link through the router. If this fragment keeps calling com.mitera.bradelia.url.UrlHandler, whether a URL pays in place depends on which screen shows it. That is the kind of drift I want to remove.

I could add a small local helper in the fragment that wraps the parse-check-dispatch sequence and swap the implementation underneath. The other screens, though, call the router inline with the same three steps, and each listener here passes different arguments to submitAction and to tracking. A wrapper would need most of those as parameters and would hide little. So I replace the class, the parser and the two method calls in place, and keep each listener's body as it is. The pid lookups, the experience parsing, the choice between EventTracker.report and trackAction, and i.business versus item.business all stay the same.

The main risk is meaning rather than syntax. canHandle() and isBlockBzbpo() need to accept the same set of URLs. If the router's test is narrower or wider, a URL that used to start payment here could navigate away, or the reverse. I still need to check the router's predicate against the old helper. The parser needs the same check: how parseQueryParams handles URL-encoded values, repeated keys, or a URL with no query. The fragment calls params.get("params") and params.get("ba") without null checks, so the map has to stay non-null for a URL with no query. The experience branch sets the flag only when the value is exactly "1", so any change in how values are decoded would alter that. bb.url is not checked for emptiness before parsing, so an empty or null URL must not throw in the new parser. The span click keeps its TextUtils.isEmpty guard.

Beyond this file, the com.mitera.bradelia.url.UrlHandler import disappears. Once no caller references that class, it is probably a candidate for removal, but other users of it still need a look first. The ActivityNavigator, AppConstants and EventTracker imports stay in use.

A test should pin down routing for each of the five button paths. A block purchase URL should call submitAction with the expected flag, price id, "params" value and business, fire the matching tracking call with "ba", and not navigate. A non-purchase URL should call handleProtocol only, with no submit and no tracking. For the experience path, "experience=1" should yield true, and a missing value or any other value should yield false. A URL without a query should route without crashing. Clicking the help span with a non-empty URL should open it through the router, and with an empty URL it should do nothing.